The DVR buffer misbehaves in several ways. A configured maximum cache size of 2048 MB or more overflows when converted to bytes, and the running cache size can overflow too, so size limits stop working. When eviction empties the buffer, adding the next item fails. When a seek finds no suitable key frame, the search runs off the end of the buffer and crashes with a null reference. The buffer should handle large limits, recover from being emptied, and report a clear error when no key frame is available.

The constructor turns megabytes into bytes with maxCacheSize * 1024 * 1024 in int arithmetic. Any value of 2048 MB or more overflows, so the limit becomes negative or wrong. cacheSize, the running total of item data sizes, is also an int. I'll make both fields long, and the getters that return them. Casting the argument to long before the multiplication does the arithmetic in 64 bits. The constructor parameter stays an int in megabytes, so callers don't change. Callers of getMaxCacheSize and getCacheSize now get a long, and any that store the value in an int will probably need adjusting. I still need to check that.

In the add path, eviction moves firstElement forward through nextItem. If every element is evicted, firstElement ends up null. The code then calls lastElement.setNextItem(item) regardless, which links the new item onto a stale node that is no longer reachable from the head. I'll check firstElement after eviction: if it is null, the new item becomes the head; otherwise it is appended to the tail. lastElement is set to the item either way.

In the seek method, both search loops step through getNextElement without checking for null. If there is no key frame in the buffer, or none after the requested time, the loop dereferences null. I'll add a null guard to each loop condition and throw an Exception with a short message afterwards: "no key frame" for the start-from-beginning case and "overtime" for the in-range case. The method already throws checked exceptions, so callers handle these the same way.

Tests should cover:
- a max size of 2048 MB or more giving the correct byte count;
- an item larger than the limit that empties the buffer, followed by another add, with firstElement and lastElement both pointing at the new item;
- a seek on a buffer with no key frames, or with no key frame after the requested time, throwing instead of a NullPointerException.